The parental settings load function has a parameter called loadingState, but the function sets it to true once loading has finished, whether it succeeded or failed. The name suggests the opposite of its meaning and invites misuse by callers. It should be renamed to match what it signals.

ParentalSettingsLoadCoroutine fetches a TParental payload through call(session, ::ParentalLoadCoroutine). When the payload is present, it applies hideAdult and pinSet to their states. A null payload means the call failed: the error is shown and the existing values stay as they are. On both outcomes the function then sets loadingState.value to true. A value that becomes true at the end means "loaded", not "loading", so the name leads a reader toward inverted logic, such as showing a spinner while the flag is true.

I will rename the parameter to loadedState and leave the behaviour exactly as it is. It is still set to true after the result is applied, on both outcomes, as the comment says. Flipping the semantics to true-while-loading would be a behavioural change that callers might not expect, so I avoid it. Callers that pass the argument by name will need updating, and I still need to check for those. A test should check that the flag ends true after a success and after a failure, and that it is set only after the payload's values are applied.